Today the docked keyboard can only become a floating card through a mode switch, and the card then appears at its stored place. Users want to pull the docked keyboard off by a handle and drop it where they let go. That floating place should be remembered for this orientation.

The service already has setFloatingMode, which flips isFloatingMode in uiState, and loadFloatingGeometry, which reads the stored mode and place for the current orientation. Nothing takes a docked keyboard straight to a chosen floating position, though. The container will report how far the keys were dragged, across and up, in px, through a new onKeyboardUndock callback. So I need a service entry point that turns this into floating state. I will add undockKeyboard(x, y). It calls setFloatingMode(true), converts the px values to dp using the display density with rounding, writes them into floatingOffsetX and floatingOffsetY, and stores them with SettingsPreferences.setFloatingOffset for isLandscape().

I reuse setFloatingMode so the mode is handled the same way it is on the existing path, rather than copying uiState by hand. The offset is converted to dp because the state keeps offsets in dp. The threshold for a short pull versus a real undock belongs in the container, not in the service. A test should check three things. A short pull stays docked. A long pull floats the card at about the drag distance minus touch slop, and that offset is persisted. Dragging the card down to the bottom docks it again.